The dialogs, custom views and view-binding classes look up their views through `R.ViewId.*`. That is not the resource class Android generates for view IDs, so these lookups do not resolve against the layouts. Every view lookup should use the standard generated ID references, so the project compiles and the dialogs and screens bind their views.

The dialog's constructor looks up `tv_title`, `tv_text` and `iv_close` through `R.ViewId`. The Android build generates view IDs under the `R.id` nested class. `R.ViewId` is an unclear name, and unless something in the project defines it, these references probably do not compile. The title row is shown only when the title is non-empty. The text view gets a null click listener. The close view's clicks go to the dialog itself. None of that logic needs to change. Only the resource class in each lookup changes to `R.id`, and the ID names stay exactly the same.

This is not local to one dialog. The same `R.ViewId` form appears in the share dialog, the load-more footer and the generated-style `_ViewBinding` classes for the settings, timing-push, robot-manage and star-message-edit screens. Other files probably use it too, so I'll search the whole project for `R.ViewId` and replace every occurrence. I considered defining a `ViewId` alias instead. It would duplicate the generated IDs and drift from them, so I'm replacing the references rather than adding an alias. The check is that the project builds with no `R.ViewId` left. Opening this dialog with an empty title and with a non-empty title should show the right rows, and the close button should still work.